Calling release() on the MediaPlayer singleton only forgets the instance. The static ExoPlayer underneath is neither stopped nor released, so it keeps holding its resources until some later getInstance happens to build a new one. release() should actually free the player.

Right now release() just sets instance to null, and its own doc comment says the static player is left alone. The only place the old ExoPlayer gets freed is the build path: before building a new ExoPlayer with the custom renderersFactory, it releases any existing exoPlayer if it is not null. So after release() the player stays alive, still holding codecs and audio output, until the next getInstance. If nothing calls getInstance again, it is never freed. I am moving the exoPlayer.release() call into release() so the player is freed at the moment the caller asks. I am also dropping the early release in the build path, since the player it would find there has already been released. I will update the doc comment to say the next getInstance builds a fresh player.

Edge cases. release() now dereferences exoPlayer directly. That is fine if every instance builds a player first, which is probably the case, but I should check. The static exoPlayer still points at the released player until the next build, so any caller that keeps using the old instance would hit a released player. Callers probably need a look to make sure they fetch a new instance through getInstance. A test should check that release() frees the player and that a later getInstance gives a working, newly built one.